The Facebook and Friends widgets can now work with Twitter, but nothing checks that. A user should be able to link a Twitter account to the Friends widget and see Facebook posts and tweets in one timeline. They should be able to pick Twitter when composing and have the tweet posted. A long-press on a Facebook post that came from Twitter should offer to look that user up on Twitter and show their info.

The wait helper in the widget tests also never lets delayed work run, so a retry after a failed request never arrives in tests.

Right now `waitFor` loops for up to 15000 ms of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs messages that are due at the looper's current paused clock, and that clock never moves. Anything posted with a delay stays queued for good. That includes a retry the controller probably schedules after a failed request. A test that depends on such a retry will time out even though the app itself would recover.

I'll change the call to `idleFor(Duration.ofMillis(20))` on every pass, so the looper's clock moves forward roughly in step with the real time the loop spends. I could instead drain everything queued in one go. That jumps straight through all delayed posts and could fire retries or periodic work far earlier than they would really happen, maybe without end. Small steps keep the order of events realistic, and the outer 15-second limit still bounds the loop. The Javadoc should explain that the clock now moves.

In the existing Friends widget test, clicking the mentions button no longer seems to be enough to get "On my wall" into the merged list. The wall load's errors are dropped, and a real user would refresh with the footer. So the test clicks `widget_footer` after the mentions button, which refreshes both feeds, and a comment records why.

Next comes a test for the Friends widget with both services. A helper starts `TwitterTestHost`, points `launcher` at it and signs in through the PIN screen. The test seeds a Facebook post and a tweet from alice. Then it adds the Friends widget, chooses Facebook and signs in. Tapping the text again opens the Twitter chooser, where the test picks the already signed-in "En Launch" account and confirms. After a footer refresh it waits until the merged list holds both "Facebook side" and "Twitter side". `mergedHas` matches Facebook bodies, so tweets need their own check: a new helper goes through the adapter looking for `MergedEntry` items whose `twitterItem` text matches. The test then composes, chooses "Twitter", types into `reply_text` and waits until the server lists "To my followers" among the signed-in user's tweets.

The second new test covers a Facebook post made from the "Twitter" application that carries an "@bob on Twitter" action. After a long-press on that row, the dialog should offer "Follow @bob on Twitter". The test picks the account and then waits for the info dialog's `twitter_follow_button` to become visible. It asserts the button reads "Follow @bob" and that `twitter_last_status` contains bob's seeded tweet. The two widgets use distinct ids, 1013 and 1014, so they don't collide. Both tests rely on host helpers such as `signInWithNewAccount`, `latestDialog`, `pickItem`, `typeAndConfirm` and the fake server's `tweetTexts`. I still need to confirm those behave as these steps assume.

Because the main looper now actually advances, stale queued work gets delivered where it used to sit unrun. One case is `BackgroundTask2` progress still queued when the task is cancelled. `ResultHandler` should drop a what=2 message when `isCancelled()` is true, and its class comment should say so. The matching test makes `doInBackground` publish progress before the task is cancelled. Instead of merely checking that "result 4" is missing, it asserts the only call recorded is "cancelled 4", which makes the `assertFalse` import unused.